The subscription switch composables are hard to read and maintain because the layout and theming code relies on cryptic names. Arrangements, alignments, weight elements, measure-policy helpers, composition-local reads and brand style singletons all go by single letters or by misleading types. For example, a vertical alignment is typed as a scroll state. These names should be replaced with descriptive ones that match Compose's own vocabulary and the names already used in neighbouring screens. Rendering, brand-specific styling and recomposition behaviour must stay exactly the same. This is a readability change only.

Today the outer column in `subscriptionSwitchBlock` takes its arrangement from `SpacingArrangements.c`, typed as `MultiFacade`. The rows use `SpacingArrangements.g(8)` and `g(4)`, typed as `SpacedAlignedArrangement`. The vertical alignment `RootChecks.I` sits in a variable typed `ScrollState`, which cannot be what it really is. Measure policies come from `StateHolderFactory.a` and `PairStateHolder.a`. Locals come from `composer_impl.l()`. The key hash goes through `TextFactory.x`. The weight modifier is built as a `FloatFlagState`. The three text composables further down read `BrandThemeKey.a` and `SharedProviderHolder.a`, then pick `ThemeTokens4.b` or `DefaultStyleProvider.b`. None of these names says what the value does, so the layout comments have to carry all the meaning.

The cause is naming, not logic. The neighbouring screens are being moved to the same vocabulary at the same time. Those are the quarantine section, the offline place selection views and the subscription response handler. So I want this file to use identical names: `Arrangements.TOP` and `Arrangements.spacedBy(n)`, plus `StateHolderFactory.rememberStateHolder` and `PairStateHolder.rememberPair`. The composer read becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The key-hash update becomes `NodeUpdater.setCompositeKeyHash`. The weight element becomes `LayoutWeightElement`. The row policy type becomes `androidx.compose.foundation.layout.RowMeasurePolicy` instead of the local one. The brand singletons become `ThemeTokens4.INSTANCE` and `DefaultStyleProvider.INSTANCE`. The theme read becomes `EatsThemeKt.getLocalEatsTypography()`, the brand read becomes `consume(SharedProviderHolder.provider)`, and the click modifier becomes `DebouncedClickKt.debouncedClickable`. The other files are being moved to spell that last one this way too.

I could add wrapper aliases and keep the old names alive, but that leaves two vocabularies in the codebase. The sibling files are switching outright, so I retype the variables directly. The column arrangement becomes `Arrangement.Vertical`, the row spacing becomes `Arrangement.HorizontalOrVertical`, and the alignment becomes `Alignment.Vertical`. I keep the local variable name `composeScrollState` to limit churn in this pass. Its type now tells the truth, even though the name still reads oddly. The typography lookup keeps using `composer_impl.j(...)`, while the brand lookup moves to `consume`. Whether those two calls should be unified still needs a look.

Behaviour has to stay byte-for-byte the same. The d0 / create-or-n0 / p(true) nesting stays intact. So does the `1.0f > 0.0d` weight guard, and the clamp against `Float.MAX_VALUE`. The weighted column keeps its `true` fill flag, and the element passed to `networkImage` keeps `false`. The `126 & dirty` mask and the changed-flags literals `54`, `0`, `196614` and `39` stay as they are. The brand switch appears three times: in the bottom-text composable, the layout-state composable, and the third inline-content composable. All three need the same edit, or one path would fail to compile. Flowers and Yango must still map to `ThemeTokens4`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed cases still map to `DefaultStyleProvider`. The default still throws `NoWhenBranchMatchedException`.

Beyond this file, the imports shift. The file drops `SpacedAlignedArrangement`, `TextFactory`, `FloatFlagState`, `BrandThemeKey`, `SpacingArrangements`, `MultiFacade` and the local `RowMeasurePolicy`. It picks up `NodeUpdater`, `Arrangements`, `EatsThemeKt` and the androidx `LayoutWeightElement` and `RowMeasurePolicy`. Whatever still references the old helper names elsewhere will need the same treatment. I should search the project before deleting anything.

For tests, a screenshot or semantics test of the switch block should pin down the layout: a row with 8dp spacing, a weighted title column, and a 4dp title row. It should show identical output for a Flowers or Yango brand against an Eda brand, to prove the style mapping is unchanged. A recomposition test that toggles `isChecked` would confirm the dirty masks and node nesting still skip and update as before. A successful compile of all three brand switches is the minimal check.